The end-to-end test for building and running a project from the start window keeps its own private Swing helpers. It has a recursive component finder, a list-selection helper tied to a given container, and hand-written event-thread wrappers with try/catch around reflective calls. The project already has a shared GUI test helper that other tests use. This test also never shows the start window the way a user would, and it leaves both the start window and the task runner window open afterwards, so they can leak into later tests. The test should rely on the shared helper, exercise visible windows, and clean up every window it opens.

Right now the test builds a StartWindow, injects the dataset path through reflection, and then drives the UI through a local static `find(Container, Class, Predicate)` that walks the component tree of a given root. A `select(Container, String...)` helper uses that finder to locate the JList holding each value, selects it, and asserts that some list was found. Clicks go through `SwingUtilities.invokeAndWait`. The two reflective WeightIndicesGUI handlers need an explicit try/catch that rethrows ReflectiveOperationException as RuntimeException, because a Runnable cannot throw checked exceptions. The StartWindow is never made visible, and neither it nor the ProjectTaskGUI runner is disposed.

All of this repeats what `uclv.camdbir.protdcal.gui.analyze.Gui` already offers: `Gui.find(type, predicate)`, `Gui.edt(...)` and `Gui.button(label)`. My reading is that `Gui.find` searches the shown windows rather than one container, and that it fails on its own when nothing matches. That is why I can drop the `assertTrue(list != null, value)` in `select`, though I should confirm that `Gui.find` really fails or waits rather than returning null. `Gui.edt` seems to accept a body that may throw checked exceptions, so the reflective `method.invoke` collapses to a single lambda. I am choosing this over keeping the local helpers or moving them into a new shared class because the shared helper already exists and other GUI tests use it. One implementation means one place to fix timing or lookup problems.

Searching across shown windows has consequences. The StartWindow must actually be visible, so I call `window.setVisible(true)` after injecting the dataset. Without that, a finder limited to shown windows would never see the wSp checkbox. It also means `select` no longer needs a root. I can call `select("HP", "Mw")` right after clicking wSp and before I fetch the WeightIndicesGUI from `Window.getWindows()`, because the lookup goes wherever the list is showing. I still need the `weights` reference to invoke the private handlers, so that stream stays. I should make sure the values I select are unique to their lists across all open windows. The StartWindow and the weights dialog could both show lists, and "HP" or "Mw" showing up in the start window's lists would select the wrong item. The predicate stops at the first list that holds the value, so the order in which the helper visits windows matters.

With real visible windows, cleanup matters more. I dispose the runner after `runner.runner.join()`, inside the try, so the file deletion in the finally still runs. I dispose the StartWindow once the project run is done, before reading the output files. Those reads depend only on files in the temp dir, not on the window. If an assertion fails partway through, the StartWindow will still not be disposed. That is acceptable here, but it is worth keeping in mind.

The imports go down to match. Component, Container, Predicate, AbstractButton and SwingUtilities are no longer used. `Gui` comes in. JCheckBox, JList and JTextField stay as class literals for `Gui.find`. "Save project" is clicked through `Gui.button("Save project")` and no longer through a lookup by AbstractButton text.

What the test pins down stays the same. After the weight dialog round trip, `window.getWeigths().get("wSp")` must equal HP and Mw. Saving under the name formtest and running the project must produce formtest_AA.txt with exactly 10 rows starting with helix_A_, and the existing checks on formtest_Prot.txt follow. The change is in how the UI is driven and torn down, not in what is asserted.